DrawableCache.loadDrawable checks vector drawable support by loading a resource through a bare integer ID, and the LibraryCallsTest test passes that same literal. A raw ID breaks quietly whenever resources are renumbered, and nobody can tell which drawable it means. The method also carries dead statements: an unused PorterDuff mode in the static block, a redundant null reassignment, an empty synchronized block and an unused state-set local. The aim is code that names the resource it loads and drops the noise, with loading behaviour unchanged.

Today, on the first call, loadDrawable sets vectorChecked, loads the drawable behind the literal 2131099648, and throws unless the result is a VectorDrawableCompat or a platform VectorDrawable. It resets the flag before throwing so a later call repeats the check. The check is sound, but the magic number is tied to one resource numbering and hides which resource it means. I'll reference it as R.drawable.placeholder_vector through com.telnovan.wildwestgames.R. I still need to confirm that this name resolves to the same vector resource the number pointed to. LibraryCallsTest should use the same symbol so the code and the test cannot drift apart.

The rest is cleanup that must not change behaviour. The static block computes PorterDuff.Mode.SRC_IN into a local nobody reads. Only new ColorFilterCache(6) matters, so I keep that and drop the import. "if (drawable == null) drawable = null" does nothing. An empty synchronized(this) block guarded by a null check does no work, since we already hold the reentrant lock. The g.a_2.a stateSet local is never read, as far as I can tell. Whatever static initialisation that field access might trigger probably doesn't matter here, but it is worth a look. The typedValue declaration can collapse into one line.

The order stays the same: cache lookup by assetCookie shifted left 32 bits ORed with data, then the ContextCompat.getDrawable fallback, then the API 29/30 state-set workaround. The test should still assert that getInstance returns a singleton and that the named resource loads as a VectorDrawable. It should also keep the NotFoundException case for 0x7f06ffff.